When the previous reporting period has no data, the line and bar charts on the reports screen show a meaningless percentage change, typically infinite or NaN. A group with fresh mentions and nothing in the prior window should show no change (0%) instead of a broken figure.

Right now both showLineChart and showBarChart in ReportsPresenter2 compute the change as the difference between current and previous totalValue, converted to float, divided by data.second.totalValue, times 100. When the previous window's total is zero, that float division gives Infinity when the current total is nonzero and NaN when both are zero. The formatted delta then shows nonsense. The fix is to check data.second.totalValue == 0L and pass 0f in that case. A zero previous total means there is nothing to compare against, so "no change" is the honest display. I considered showing a special marker or hiding the delta instead. That would need changes to the view's API, so I'm not doing it here.

The same expression appears in both the line and the bar call sites, so I'll apply the guard to both. Extracting a small helper would also be reasonable, but I'll keep the edit local. A Robolectric test should set up a group with mentions only in the last day or two. It should then check that the mentions chart shows its total and that the delta text equals "%+.1f%%" formatted with 0f, not an infinite value.